Two tests in StudentsTest, anotherParentsStudentCanBeAskedForAsItsAssistant and missingOrRefusedFieldsShowTheirErrors, begin with the same six-line setup. Each one sets the betaSchools remote-config default so every school is in the beta, opens the students tab for parent 500000001, checks that Lina Parent shows, taps the add-student button, waits for the add/edit student screen and waits until UserManager.showUpdate is true. If that setup changes, both copies have to change in step. I want it written once, with a short description, so each test reads as the behaviour it checks. No test's behaviour should change.

Both tests run the same preamble before they do anything specific. It sets the "betaSchools" default in FirebaseRemoteConfig to a JSON value with isForAll true and an empty schoolIds list. It calls studentsTab("500000001") and asserts that "Lina Parent" shows. It clicks add_new_student_floating_btn, asserts that the activity is at addEditStudentFragment, and then asserts idleUntil { UserManager.showUpdate }. Only after that do the tests differ. One taps the school chooser and picks "Blue Hills Academy". The other types "123" into the ID field and checks the field errors. The copy is exact, so keeping both is pure maintenance risk.

I'll pull the preamble into a private helper in the test class, next to the existing at and fieldError extensions, and have it return the MainActivity. Each test then starts from the same handle it had before. I'm making it a plain function that returns the activity, not a MainActivity extension, because the setup is what creates the activity: studentsTab yields it. I'm also not moving this into an @Before. Other tests in the class probably don't want the beta flag set or the add-student screen open, so a shared setup would change what they run against. A doc comment should say what state the helper leaves behind: the add-student screen, reached once the beta flag has been read.

The assertions stay inside the helper and keep their order. The idleUntil wait on showUpdate is the important one, because the school-picker behaviour depends on the flag having been read. A failure in the helper still points to the same check. No production code changes and no new test is needed. Both tests should pass exactly as before, which shows the refactor kept their behaviour.